Three test classes each carry their own private copy of the helper that finds a visible view by its text and clicks it. The copies have drifted apart in how they match text and how they climb to a clickable parent. Tests should share one consistent tap-by-text behaviour.

MessageJobsTest, AccountJobsTest and PeerAccounts each define a tap and a find. They behave differently. MessageJobsTest compares text with equals on getText().toString() and climbs parents only while the parent is a View. AccountJobsTest climbs parents without that guard, so it would fail with a cast exception at the root. PeerAccounts clicks the TextView itself, so a non-clickable label inside a clickable row does nothing. Other tests statically import tap and find from MessageJobsTest or AccountJobsTest, which ties them to whichever copy they happen to import.

I'm moving one public tap(Activity), tap(View) and find into RunningApp. These test classes already extend it, so subclasses call the helpers directly and the static imports go. The shared version uses contentEquals, so spanned text still matches. It climbs to the nearest clickable ancestor but stops at a non-View parent, and a miss fails with the screen dump. PeerAccounts callers now get the parent climb as well, which is probably what a tap on a row label intends.